Every request method in our request class reaches directly into the API provider's shared factory object and asks it to build a `UserApi` for the current base URL. Because every call site depends on that factory object, we can't change how services are built, configured or reused without editing every method. We want one stable way, owned by the provider, to get a service for a given interface and base URL. The endpoints, the argument order and the returned types must all stay exactly as they are.

Today each method in `ApiRequest` follows the same shape. It takes `ApiProvider.factory`, calls `create(UserApi::class.java, baseUrl)` to get a service, and immediately invokes one endpoint, returning a `d_2<...>` wrapper. The wrapper name is unclear to me, but it is not what I'm changing. `fetchXiaoxiView`, `login`, `completeInfo`, `fetchTags`, `fetchJiangpin` and the rest all repeat the two-step chain, so `ApiRequest` knows that the provider exposes a public `factory` property with a `create(Class, String)` method.

That knowledge is the problem. The factory is an implementation detail of `ApiProvider`. While callers touch it directly, I can't hide it, swap it out, or put anything in front of service creation, such as reuse or configuration, without a sweep across every request method. The goal is to give `ApiProvider` a single call that takes the same two inputs, the service interface and the base URL, and hands back the service. Callers then depend only on that.

I could instead cache a `UserApi` as a field in `ApiRequest` and reuse it across methods. However, `baseUrl` is read on each call, and I'd have to reason about when it changes and how to invalidate. That is a behavioural change hiding inside what should be a refactor. An extension function on the factory would also shorten the call, but callers would still depend on the factory being reachable. A method on `ApiProvider` that accepts `(Class, baseUrl)` keeps every call site a mechanical substitution. It keeps the decision about how services are built in one place.

The part that needs the most care is not the service lookup but the endpoint arguments, which must be left untouched. Several methods depend on positional order. The comments say `fetchXiaoxi` sends `password` between `userId` and `page`. They say `requestVerifyCode` and `fetchJiangpin` both send `userId, codeType, mobile, password` in that order. `completeInfo` passes seven fields, and `sendVerifyCode`, `deleteMemberTags` and `addMemberTags` all pass `userId, tag, password`. I'll change only the receiver expression and leave each argument list byte-for-byte the same. I'll also keep `UserApi::class.java` and `baseUrl` as the inputs, so the resolved URL is unchanged.

Outside this class, `ApiProvider` needs the new method. It should probably delegate straight to the existing factory's `create`, so the built service is identical. Any other classes that call `ApiProvider.factory.create` need the same substitution. Once they're all moved, I'd like to reduce the visibility of `factory` so the compiler flags any stragglers. I still need to check whether anything outside these request classes, such as tests or setup code, uses the factory in a way that needs it to stay public.

For tests, I'd pin down that the new provider method returns a working `UserApi` bound to the base URL passed in. Against a stubbed server, each `ApiRequest` method should still hit the same endpoint with the same parameters in the same order. The `fetchXiaoxi`, `requestVerifyCode` and `fetchJiangpin` cases are the ones most worth asserting explicitly, because their ordering is called out in comments. I'd also check that two `ApiRequest` instances with different `baseUrl` values still reach their respective hosts, which confirms the URL is honoured per call.